The static settings fields in the Microsoft Outlook screen have names that do not match what they hold, which makes the code hard to read and easy to misuse. The value used for the buttons' text size has a generic name. The scale setting and the machine setting are labelled as a "mode" and a "flag". The list text size setting has a name that suggests something else entirely. Please rename these fields so each one says what it actually stores. Nothing should change in what is loaded from the settings or in how the screen behaves.

The class keeps a row of package-level statics that onCreate fills from database.getSettings: editionFlag, blockFlag, color, tdiFlag, licenseFlag, textSize, scheduleMode and machineFlag, read from "nEdi", "nBlo", "nCor", "nTdi", "nLis", "nVot", "nEsc" and "nMaq". The first four names fit how they are used. The last four do not. textSize is only ever passed to setTextSize on the five buttons buildLayout creates, so it is really the button text size. scheduleMode is the last argument to getHoliday, getTurn and queryServices and the fourth argument to getService, which is where the scale is selected. machineFlag goes into getTurn and getService as the machine. licenseFlag comes from "nLis", which by its key is probably the list text size. Its current name points a reader at something it has nothing to do with.

The cause is just naming. Someone reading buildEventTexts sees scheduleMode and machineFlag and naturally takes them for on/off switches or an enum of modes. They are in fact the scale and machine values that pick rows out of the schedule tables. A generic textSize invites someone to reuse it for list text later, and then the two sizes would quietly drift together. I want the names to carry the meaning: buttonTextSize, listTextSize, scale and machine.

I am going with a straight rename rather than something bigger. One bigger option is to fold these values into a settings object that is passed around. That would also get rid of the statics, but it would touch every call into database and change the order of initialization that the comment before the assignments depends on. That is more than this task asks for. Keeping the statics and the same settings keys means the loading order in onCreate, and the comment that buildLayout and buildEventTexts depend on these values being set first, stay valid. I only need to update that comment's wording so it names the new fields.

What has to change: the declaration, the five setTextSize calls, every getHoliday call in buildEventTexts (both the first block and the one inside the loop that repeats the neighbour-day checks), the getTurn and getService calls, the queryServices call, the assignments in onCreate, and the comment. In the code I am touching, listTextSize is only assigned, never read. I leave it assigned so the settings load stays the same. Because the fields are package-private statics, other classes in the same package could reference the old names. I still need to search the project for MicrosoftOutlook.textSize, scheduleMode, machineFlag and licenseFlag before I am sure nothing else breaks. A compile will also catch any I miss.

There are no real edge cases in behaviour. Each new name is read from exactly the same key as the old one, and the argument positions in the database calls do not move. I have to be careful that scale replaces scheduleMode in the scale position and machine replaces machineFlag in the machine position of getTurn and getService, and that I do not swap them. Those two methods take both values as ints, so the compiler would not notice a swap.

For a test, the useful thing to check is that nothing observable changes. With fixed settings values for "nVot", "nEsc" and "nMaq", the buttons should get the "nVot" size, and buildEventTexts should ask the database for holidays, turn and service with the "nEsc" value as scale and the "nMaq" value as machine, giving the same event text as before. Giving "nEsc" and "nMaq" different values in the test would catch any accidental swap between them.